The chat screen still requests the contact history over plain http while the rest of the app is moving to https. It can also crash: when a socket message arrives after the view's handler is gone, when no shop is selected yet, or when the chat users are never set up on some paths. Chat should use https and open and run without these crashes.

The fragment builds the contact history request as an http address with last_cd and from parameters. The check-in, list, registration and splash screens are all switching to https, so this call should match. ChatTest should assert the full https contact address, not just a suffix. Next, selfUser and adminUser are only created inside the same conditional block that sets up the Glide image loader. When that branch is skipped, both stay null, and later code that builds messages will probably hit them. I am moving their creation after the block so it always runs. firebaseIds is already set up after the block.

The socket's onMessage callback posts straight to handler. If it fires after the handler is cleared, or before it is set, that dereference throws on a background thread. An early return when handler is null avoids that. Loading the message history calls MainActivity.shop.getCd() without a check; guarding it means a null shop gives no logs instead of a crash. The existing messageLogs != null check already covers that case. Finally, in the callback that parses and handles input inside a try, an exception is logged but the callback still returns true. Returning false on failure reports the failure to the caller rather than hiding it.